On the file version history screen, a failed refresh should clear any list already shown, but it does not: the old entries stay on screen. The list data is also replaced from a background thread while the adapter may be reading it. The version list should change only on the UI thread, so that both successful and failed fetches show correctly and consistently.

Right now `GetOriginVersionInfo.process` runs off the UI thread and assigns the result of `getFileVersions` straight into `version.versionBundle`. A failure stores null there. The runnable posted from `deliverResult` then calls `historyAdapter.notifyDataSetChanged()` only when `versionBundle` is non-null. So when a fetch fails after a list was already displayed, the adapter's data is gone but the view is never told. The comment says a failure clears the list, and it doesn't. Separately, changing the backing field from a worker thread while the adapter may be reading it on the UI thread is a race.

My plan is to keep the fetched bundle in a `volatile` field on the task during `process`. The return value stays true or false from that. On the UI thread I assign that field to `version.versionBundle` and always call `notifyDataSetChanged`. Stopping the refresh spinner and hiding `loadingView` stay unconditional. I'm not moving the fetch itself, only the point where its result is published. The adapter probably treats a null `versionBundle` as empty, and I should check that before relying on it. A test should cover a success followed by a failure and confirm that the list is cleared and the spinner stops.